In the installed-apps list, when a package has been uninstalled after the list was built, its row keeps whatever icon the recycled view last showed, often another app's icon. Such rows should show a neutral default icon, so users are not misled about which app the row represents.

The binding code asks PackageManager for the ApplicationInfo of each row's packageName. When the lookup succeeds, it sets the icon on iv_app_icon. If the package has since been removed, getApplicationInfo throws NameNotFoundException, and the catch block only prints the stack trace. The existing comment even says the row then keeps the icon it already had. Because rows are recycled, that stale drawable probably belongs to an unrelated app.

I want to reset the ImageView in the catch branch to pm.getDefaultActivityIcon(). That uses the system default and needs no drawable resource of my own. Clearing the image to nothing is the other option, but an empty slot looks like a layout glitch. The comment must change to match the new behaviour. A test should bind a row for a missing package into a view that already holds another icon, then check that it now shows the default icon.